In the themes grid, some items that are not in the last row of their group lose their bottom spacing. This happens when the next row holds only a few items before the next section title. Then the rows in that group sit flush against each other. Only items in a group's final row should lose bottom spacing, so the grid spacing stays even.

The item decoration decides `lastInGroup` by checking whether any full-span title appears in the `spanCount` positions after the current one. That window ignores the item's column. For an item in column 0, it ends exactly at the start of the next row, which is correct. For items further right, it reaches into the next row. Take `spanCount` 3 and a group of four items. The items in columns 1 and 2 of the first row see the title that follows the lone fourth item. They are wrongly treated as last and get no bottom spacing.

The fix is to end the window at the first position of the next row, which is `position + spanCount - column`. That uses `lp.spanIndex`, which the code already reads as `column`. A title that closes a partial current row still falls inside the window. Positions past the list are still never full span, so the final items keep their spacing. I also update the comment to describe the new bound. A test should pin down the four-items-at-span-3 case: the first-row items keep bottom spacing and the lone last item does not.